QuizStore reads the signed-in user's id through FirebaseAuth members with unclear names: a field `f` followed by `getUserId()`, and a method `b()`. These names are not the auth API the rest of the app and its tests are meant to use. Readers can't tell what they return, and the calls don't line up with the standard Firebase Auth client. Every place that needs the current user's id or user object should use the standard calls instead. Behaviour should stay the same, including a NullPointerException when nobody is signed in.

In QuizStore there are four places that need the signed-in user. Saving a new profile builds the USERS document from `Objects.requireNonNull(FirebaseAuth.getInstance().f).getUserId()`. The leaderboard load, the bookmark fetch and the user document fetch all use `FirebaseAuth.getInstance().b()` as the uid. `f` is plainly the current user object and `b()` the uid, so I am mapping them to `getCurrentUser()` followed by `getUid()`, and to `getInstance().getUid()`. The requireNonNull wrappers stay where they are. That way the profile write still throws before anything is batched when no user exists, and the bookmark path still fails fast on a null uid. The user document fetch and the leaderboard keep no null check. `document(null)` probably throws there, and that matches today's behaviour, so I am leaving it alone. The Firestore calls with the same kind of unclear names, such as `firestore.b()` and the `.b()` read on a DocumentReference, are outside this change.

The same auth calls appear elsewhere: ScoreActivity, MyProfileActivity, TestActivity, SaveBookmarksListener, and GoogleSignInListener, which should take a typed AuthResult. The login tests also call `f()` to sign out, the sign-up test reads the field `f`, and both call `b()` to read the uid. All of these have to move together to `signOut()`, `getUid()` and `getCurrentUser()`. The tests should check three things. Sign-up writes NAME, EMAIL_ID and TOTAL_COINS under `USERS/<getUid()>`. A password mismatch leaves `getCurrentUser()` null. A failed batch writes nothing for that uid.